The exercise screen starts its text-to-speech engine, and handles the back button, through project-local helper types whose behaviour is hard to follow. That makes the voice-guided workout difficult to check end to end. Opening a day from the plan cards and pressing start should bring up the exercise screen with its speech engine already created on the main thread, so a test can report the engine ready and follow the workout. Back-button handling must keep falling back to the default behaviour.

In onCreate the activity builds the ExercisePresenter and then launches OnCreateCoroutine, which creates the presenter's TextToSpeech. The launch goes through CoroutineLauncher.launch with AppScope.INSTANCE, MainDispatcherHolder.dispatcher and the extra arguments 0, 2 and null, and it is unclear what those numbers mean. onBackPressed builds an Action that calls the back dispatcher and returns UnitValue.INSTANCE. Inside the coroutine, invokeSuspend starts with j5.ci1.c(result), and it is unclear what that does. A test opening the activity needs presenter.tts to exist right after setup, so I want this path to use the standard Kotlin and kotlinx types it stands for.

My plan is to call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, and to drop the mask-style trailing arguments. I considered a lifecycle-bound scope, but that would change when the coroutine gets cancelled. AppScope is probably application-wide, so GlobalScope is the closest match. The launch must still happen after workoutController is assigned, because the coroutine receives that presenter. The back callback becomes a Function0 that returns Unit.INSTANCE. I still need to check that whatever receives the callback accepts a Function0 in place of Action. In OnCreateCoroutine I switch to ResultKt.throwOnFailure and give Function2 explicit type parameters. Other references to the old helpers elsewhere also need a look.

A Robolectric test should open a day through PackActivity's start button and confirm the started intent targets ExerciseActivity. After setup it should find a non-null presenter.tts, call its init listener with SUCCESS, and then let the main looper and the timers run the workout.